The new-habit screen works, but its code is hard to read. The label text sits in a variable called `date`, the repeat text in one called `data`, and the result callback uses bare `i`, `i2` and `intent`. Weekdays are checked against the raw numbers 1 to 7. Several strings are built for logging and never used. Sibling screens have the same kind of leftover clutter.

Please tidy this up without changing what users see or what gets saved: the same repeat text, the same day-0/day-1 rule, and the same extras.

Today `onSaveClicked` reads the label field into a variable named `date`, which is misleading because it holds the tag label. It then reads the repeat text into `data` and compares it to "每天" to decide between `setDay(0)` and `setDay(1)`. Along the way it builds `log`, `dayDataLog` and `dayListLog` strings that nothing consumes. `onFilterItemSelected` copies the adapter item into `magicFilterType1` and builds an unused `aa` string. `onActivityResult` uses the parameter names `i`, `i2` and `intent`, and stores the returned list in `entity_save`, named after the extra key. It then checks `selectedDays.contains(1)` through `contains(7)` to build `daysText`.

None of this is wrong in behaviour. The problem is readability. The numbers 1 to 7 only make sense if you already know the picker sends `Calendar` day-of-week values. I will replace them with `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants are exactly 1 through 7, so the Sunday-first order "日, 一, … 六" and the generated text stay identical. I prefer this to defining my own constants or a lookup array. The values already come from `Calendar` semantics, and `HomeActivity` and `DaKaFragment` already work with `Calendar`, so naming them that way ties the code to its real source. A loop over an array would also be tidier, but it would change the control structure for no real gain, and the comment about the fixed Sunday-to-Saturday order reads most directly against explicit checks.

For renames, `label` replaces `date` and `repeatText` replaces `data`. In the callback I use the standard `requestCode`, `resultCode` and `data`, and the returned list becomes `days`. Renaming the local `data` in `onSaveClicked` avoids confusion with the callback's `data` parameter. The filter handler assigns `filterType` straight from `filterAdapter.getItem(position)`. I am deleting the unused log strings outright rather than turning them into real `Log` calls, since nothing was reading them and they only add noise.

The edge cases must come through unchanged. A null list from the picker still sets "每天". An empty list still leaves just "周", which save treats as day 1. Duplicates still add nothing, and unsorted input like [4, 2] still gives "周一.三.". An empty title still only shows the toast. The "entity_save" and "entity_save2" keys stay as they are, because the other screens read under those names.

The same cleanup is worth doing in the sibling classes. In `JiLuFragment`, the unused `listProgress` field and debug strings go. In `MainActivity2`, the unread `selectedFilter` local goes. In `HomeActivity`, a local `oldWeek` shadows the field and is then copied into it, so I will assign the field directly. In `DaKaFragment`, I will drop the unused `sb` set and the ignored `getDirection()` call, and fix the `adapterPostion` spelling. That file also misuses a constant: the swipe delete item's height is set to `Color.WHITE`, an unrelated colour constant whose int value, -1, only happens to equal `MATCH_PARENT`. It should be `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value but names its meaning, so the button still fills the row.

Tests should pin down the mapping from returned day lists to display text. Cases: a null list gives "每天", an empty list gives "周", [4, 2] gives "周一.三.", and [1, 7] gives "周日.六.". They should also check that saving with "每天" stores day 0 and anything else stores day 1, and that the label field lands in `DayData.label`.